FunBtnAdapter does not line up with the app or the adapter library it extends. It takes its view ids from a media library's R class rather than the app's own resources. Its bind and view-holder calls use unclear one-letter names, so the library probably never invokes the override. The function buttons should bind their icon and title through the library's normal binding hook.

Today FunBtnAdapter imports androidx.media.R, so R.id.icon and R.id.title come from another library's resource class. Those ids may not exist there, or may not match the views in the app's item layout. The bind method is named a, and it calls helper.a and helper.b. These names don't say what they do, and BaseQuickAdapter probably expects a convert override. If so, the row is never bound. I'll switch the import to com.ralsavan.school.R, rename the override to convert, and use setImageResource for the icon. The title stays a string resource id, so setText has to be the overload that takes an id, which differs from MeItemBtnAdapter passing text.

The sibling adapters need the same treatment: MeItemBtnAdapter, MeMultipleItemAdapter, CommentAdapter and CommentReplyAdapter. Any callers elsewhere still need a look. A test should bind one FunBtnEntity and check that the icon and the resolved title text show up.